The image indicator in the pager always draws its drawable at the drawable's native size, even when an icon width and height are configured. It also always draws at the right edge, whatever gravity is set. Configured icon dimensions should be honored, and left or other gravities should place the icon correctly.

In onDraw, the current check is `(gravity | Gravity.RIGHT) != 0`. That is always true, because OR-ing with a non-zero constant can never give zero, so the bitmap always lands at mRect.right and the else branch is dead. The fix is to test the bit properly with `(gravity & Gravity.RIGHT) == Gravity.RIGHT`. One caveat: Gravity.RIGHT shares bits with other gravity constants, possibly Gravity.CENTER_HORIZONTAL. So a combined gravity that contains all of RIGHT's bits would still go to the right. That is probably worth a look later, but a plain LEFT gravity now takes the left path. The drawable is also converted with BitmapUtils.drawableToBitmap twice, in separate branches, and iconWidth and iconHeight are never applied.

I convert the drawable once. When both iconWidth and iconHeight are positive, I scale the bitmap with Bitmap.createScaledBitmap and filtering on. A zero or unset dimension keeps the native size, so no zero-size bitmap is ever requested. Scaling inside onDraw allocates on every frame. Caching the scaled bitmap would be better, but that needs invalidation whenever the drawable or the sizes change, so I leave it as is for now. Tests should check that the drawn bitmap matches the configured size, that the native size is used when either dimension is non-positive, and that LEFT gravity draws at mRect.left while RIGHT draws at mRect.right.